The messaging onboarding agent builds its coroutine scope and its token, permission and login pipeline from helper types and functions with unclear names such as d1_2, s0_2, i_2 and g_2. Nobody can tell from reading it what the pipeline does, which makes the token logic hard to review or change safely. Callers that pass in the app-visibility and consent streams face the same unclear types. The agent should read as ordinary kotlinx.coroutines code. Its behaviour must stay exactly as it is today: the same inputs, the same dedupe and delay, and the same hand-off to the token handler.

Today the agent's scope is Dispatchers.IO plus whatever d1_2.b(null, 1, null) returns plus a CoroutineName. The two state holders come from s0_2.a. One is seeded with permissionProvider.isPermissionGranted() and the other with null. The pipeline is a nest of i_2 calls. I read the innermost one as a combine-and-transform over three sources. The first is the token state, which emits fetchToken() before anything else and is then wrapped by i_2.x. The second is the permission state. The third is the login flow, which emits isUserLoggedIn() first. The combined Triple passes through i_2.o, then i_2.n with 2000L, and is collected by TokenCollector. The parameters applicationVisibility and consent are typed as g_2<Boolean>.

These names tell the reader nothing. I want each one replaced by its standard counterpart:
- The scope job becomes SupervisorJob().
- The state holders become MutableStateFlow.
- The stream type becomes Flow.
- The pipeline becomes combineTransform over tokenState.onStart { emit(fetchToken()) }.conflate(), permissionState, and loginStateFlow().onStart { ... }, followed by distinctUntilChanged() and debounce(2000L).

I am keeping the order exactly as the nesting implies. Conflation stays on the token source only. Dedupe runs before the debounce. I am not restructuring the pipeline into something else, such as a single state object or a manual timer, because the aim is readability with identical behaviour. Flattening the nested calls into a method chain already does most of the work.

A few edge cases need to hold:
- The token starts as null, and a failed fetch also yields null. Both values must still reach TokenCollector inside the Triple.
- The permission value must be read once, when the state holder is created.
- distinctUntilChanged compares whole Triples, so a repeated identical combination is suppressed before the debounce window starts.
- The supervisor job should keep one failing child from cancelling the other launches in the scope.

Other code has to move in step, because the types cross file boundaries. PermissionCollector takes the two state holders and implements the collector interface. TokenCollector implements the collector interface for the Triple. loginStateFlow returns the stream type and uses its producer and close helpers. Other agents that build scopes the same way, and AccessServiceImpl's mutexes and state flow, use the same helpers. I will probably convert them all together so no mixed types remain.

A test should pin down that the handler receives a single Triple once 2000 ms pass with no new changes. It should check that identical consecutive combinations are dropped. It should also check that a foreground refresh, which updates tokenState and permissionState, produces a new emission after the debounce.